In the account view's income and pay lists, rows that are not meant to be highlighted sometimes show the highlight colours. This usually happens after scrolling, when a row appears where a highlighted row used to be. Those rows should keep the normal text colours from the layout.

A second problem: after new income and pay data is loaded for a different date range, the lists still show the old entries.

Both lists should always show the current data, and only the rows flagged for colour should be coloured.

In getView, text colours are set only when accountData.isHasColor() is true. That branch sets itemText, recvText, unrecvText and amountText to fixed resource colours such as blackColor and greenColor. No branch handles the other rows, so a recycled convertView keeps whatever colours it last had. A plain row that reuses a view from a highlighted row therefore shows the highlight colours. The existing comment already admits that nothing resets colours for other rows.

I want to restore the layout's own colours, not hardcode "default" values. Those values could drift from the XML and would lose any state-dependent colours. So when a ViewHolder is first inflated, before any colour is applied, I capture getTextColors() from each of the four TextViews as ColorStateLists and store them in the holder. The non-hasColor branch then sets those colours back. The capture has to happen inside the inflation branch only. By the time a recycled view comes back through getTag, it may already carry highlight colours, and saving those would defeat the fix. The comment also needs rewording to match the new behaviour.

For the stale data, updateListData assigns this.incomeData and this.payData and then calls notifyDataSetChanged. The adapters keep their own mData reference, which still points at the old lists, so notifying redraws the same content. I'll also assign incomeAdapter.mData and payAdapter.mData before each notify. Whether anything else depends on the adapters holding the original list instance still needs a look.

A test should bind a hasColor row, rebind the same view to a plain row, and check that each TextView's colours equal the inflated defaults. It should also call updateListData with new lists and check that the adapters' counts and items reflect them.